The fast scroller never draws over the RecyclerView. Its draw method is not the one RecyclerView calls on an item decoration. Its right-to-left check also relies on a project-local helper instead of the standard AndroidX call. The thumb and track should appear and follow the list's layout direction.

Right now FastScroller marks a method with the unclear name ॱ as an @Override of RecyclerView.ItemDecoration, with the (Canvas, RecyclerView, State) signature. ItemDecoration has no method by that name, so this either fails to compile or is never called. Either way, the size tracking and drawing in that body never run. The fix is to name it onDrawOver and keep the body as it is. I pick onDrawOver over onDraw because a scroller thumb has to paint on top of the items, not under them.

isLayoutRtl currently asks LayoutDirectionUtils.getLayoutDirection and compares the result to 1. I switch this to ViewCompat.getLayoutDirection from androidx.core, which also returns 1 for right-to-left. GravitySlideTransition is moving to ViewCompat for the same reason. Other callers of LayoutDirectionUtils still need a look before anyone removes that helper. A test should check that the decoration actually draws. It should also check that viewWidth and viewHeight update when the RecyclerView resizes, and that the thumb lands on the opposite side when the layout is RTL.